Across the messaging manager and its helpers, whether a component is a producer or a consumer is passed around as the bare integers 1 and 2. Calls like componentExists(1, …), add(name, props, 2) or getJNDIUrl(name, 1) don't say which kind is meant, and a swapped number compiles without complaint. I'd like producer and consumer to be referred to by name everywhere this type is passed or compared. Runtime behaviour, property names and the values stored in preferences must not change. The point is readability and fewer mix-ups when people touch this code.

Today the component type is an int, and the code is full of literal 1s and 2s. Type 1 means producer and type 2 means consumer. ANFMessagingManager tests componentExists(1, …) and componentExists(2, …) in start and in the duplicate checks. It registers producers and consumers through NFMessagingPreferences.add with 1 or 2, and removes them through removeComponents. It picks "netflix.producer.names" when componentType == 1, and doMultiplexing keys off componentType == 2. Apart from a similar comment in Monitor, the only thing that explains the numbers is a comment near the start logic saying "Type 1 is producers and type 2 is consumers." Everywhere else a reader has to know the convention. JMSManager, Monitor and SAFManager repeat the same literals.

The fix is a named int constant for each type in NFMessagingPreferences, CMPNT_TYPE_PRODUCER = 1 and CMPNT_TYPE_CONSUMER = 2, and then replacing every literal use. I'm putting the constants on NFMessagingPreferences because that class already owns the type-taking API: add, getJNDIUrl, getJNDINamingFactory, getPropName, getMonitorData, getProperties, getBooleanProperty and chkProceedOrStop. Callers are already qualifying calls with that class name, so the constants sit right next to where they're used.

The code suggests a fuller alternative: an enum, with every method signature changed to take it. That would catch wrong values at compile time, but it touches far more signatures across the project. It also changes entry points such as the protected doMultiplexing(int) and the static helpers, which subclasses or outside callers may depend on. Keeping int and naming the values gives a pure, behaviour-neutral rename. An enum can come later.

The edge cases are about keeping semantics exactly as they are. The constants must be static final ints with exactly the values 1 and 2, so every == comparison and every value stored in preferences stays the same. Some checks are asymmetric, and I replace them literally rather than normalise them. Monitor treats anything not equal to 1 as a consumer when picking names and handles. doMultiplexing treats anything not equal to 2 as a producer and defaults to true for producers. I keep each comparison against the same side it tests today.

The error-queue setup in ANFMessagingManager looks up the JNDI URL and naming factory for a consumerName with type 1. I'm keeping that as producer so behaviour doesn't change, but it deserves its own look later. The comments that still speak of "type 1" and "type 2" stay accurate, though I might reword them to use the constant names.

Beyond this class, every other literal use needs the same treatment. That covers the getPropName and getMonitorData calls and the doMultiplexing(2) arguments in JMSManager, the branch tests in Monitor, and the getJNDIUrl and getBooleanProperty calls in SAFManager. NFMessagingPreferences itself probably compares against 1 and 2 internally and should switch to the constants too. I'll search the project for remaining literal type arguments so none are left behind.

For tests, I want to pin down that CMPNT_TYPE_PRODUCER is 1 and CMPNT_TYPE_CONSUMER is 2, since persisted or external callers may still pass raw ints. doMultiplexing should return true for the producer type and false for the consumer type when no property is set. It should also read the matching netflix.*.multiplex property for each. A start with an already-registered producer name should still only warn and return, while a repeated consumer name should still throw NFMessagingException.